The video and course bean classes do not build against the standard Jackson annotations. They use an import and annotation element names (`@l(b = true)`, `@JsonProperty(a = "...")`) that do not exist in that API. Until this is fixed, the server JSON for video details, course overviews and video lists cannot be mapped at all. I want these beans to compile and to deserialize as intended. Each field should still read the same capitalised server key, and extra keys the server sends should still be ignored rather than making parsing fail.

In VideoInfoData the class-level annotation is written `@l(b = true)`, imported from `com.fasterxml.jackson.annotation.l`, and every field carries `@JsonProperty(a = "...")`. I'm not clear what `l`, `b` and `a` are meant to be. In jackson-annotations, `JsonProperty`'s element is `value`, and the annotation for tolerating unknown keys is `JsonIgnoreProperties` with `ignoreUnknown`. As written, the file won't compile against that library. The intent is still obvious: each field maps to a PascalCase server key such as "VideoId", "PreEndTime" or "TryToSeeTime", and the class skips keys it doesn't declare.

The fix is to say exactly that in the real API. The class gets `@JsonIgnoreProperties(ignoreUnknown = true)`, and each field gets `@JsonProperty("Key")` with the key string left character for character as it is now. I also considered putting an upper-camel-case naming strategy on the ObjectMapper and dropping the per-field keys. I decided against it. It would change behaviour for every class that mapper handles. A field like `vid` mapping to "Vid" would then rely on the strategy's casing rules and not on an explicit string. Turning off fail-on-unknown-properties globally has the same drawback, and it would make each bean's leniency depend on mapper setup somewhere else. Per-class annotations keep these beans self-describing.

Nothing about the fields themselves should move. `tryToSeeTime` stays a long here even though the sibling CourseVideoListData declares it as int. `playExpiration` stays an unparsed String, `isViewAll` stays an int flag, and prices and dates stay raw strings with no trimming in the getters. The class doc comment depends on those choices, and callers probably do too, so I'm only touching annotations and the import. The same pattern appears in CourseVideoListData, CourseOverviewData, CourseWaitingPlayVideoData and VideoBeanList, so those need the identical treatment. Any other bean in the package still using the `a =` form needs a look as well. Some CourseOverviewData keys have odd casing, such as "TeacherDescriptionURLS", and VideoBeanList has the misspelled "LableId". Those must be copied as they are, because they have to match what the server sends.

A test should deserialize a VideoInfoData payload that contains every declared key plus an extra key. It should assert that each field lands with the right value: `tryToSeeTime` as a long, `isBought`, `isViewAll`, `lastPlayPosition` and `videoDuration` as ints, and `playExpiration` and `videoPrice` as the exact strings sent. It should also check that the unknown key causes no failure. A second case with keys omitted should show the fields left at their defaults, null for strings and zero for numbers.